The nucleotide search tests do not run the search the way the console does. They repeat its setup by hand: resetting and clearing statics, setting tally, thread count and options through code, then attaching the pipe and progress tracker. So they can drift from the real path and never exercise the command-line switches. Please drive these tests through the console's own search with ordinary switches. Also add coverage for a large subject record that is read in more than one pass. Its hits and reported length should reflect the whole record, not one pass's share.

Today the `search` helper in SearchEngineTest takes a tally and a Runnable. It calls `SearchEngine.resetState` and `SearchParams.resetDefaults`. It clears Alignment stats, the PooledRange and Segment2 pools and the score matrix. It sets `SearchParams.tally`, forces `SearchEngine.threadCount` to 1 and runs the Runnable to poke statics such as `strands`, `lcMaskSubject` or `phMaskSubject`. It then builds a ProgressTracker, assigns `SearchEngine.console` and `SearchEngine.progress`, and calls `searchToFile` directly. Its comments admit this copies `initSearch` and `search` from PHunterConsole. Any change to how the console sets things up, or to how a switch maps onto statics, is invisible to these tests. That is the real weakness.

I want the helper to build a PHunterConsole, hand it `-a 1` plus whatever switches a test needs via `parseArguments`, and call `console.search`. The licence level then comes from `-a 1` rather than writing the thread count, and tally from `-b`. Strands come from `-S 1`, lowercase subject masking from `-mj` and repeat masking from `-phmaskj`. Each test then reads like a command line. The option parsing is exercised too, which the Runnable approach skipped entirely. I set `outputPath`, `pipe` and `progress` on the console before searching, since those are what the console's search attaches. I probably need to check that these members are reachable from the test's package.

There is one ordering subtlety. A console copies the engine statics when it is constructed. So I still call `SearchEngine.resetState` and `SearchParams.resetDefaults` before `new PHunterConsole()`. Otherwise a console built after a `-S 1` or `-mj` run would inherit that state. The pool and matrix clearing no longer belong in the test. The class comment says `initSearch` resets and reloads the statics, and that now runs for real.

An alternative would be to launch the program as a child JVM, as ConsoleRunTest does. That is slower and only returns console text. It would also lose the in-process pipe the other assertions rely on. Calling the console in-process keeps the real setup path and stays fast. RepeatMaskTest calls this helper too, so its three call sites move to the `-b 2` and `-phmaskj` form. Nearby, PartitionedRunTest can reuse ConsoleRunTest's process launcher instead of its own copy, which means exposing that launcher as a static taking the directory.

For the new test I want a subject record longer than one pass. According to the test's own comment, `-m 1` reads the subject in passes of 1,100,000 letters. So a 1,200,000-letter random subject is split between two passes. The query glues 300 letters from near the start, 200 unrelated letters, and 300 letters from offset 1,150,000, which lie only in the second pass. I assert that a `Sbjct: 1150…` line appears, proving the second-pass hit is found with whole-record coordinates. I also assert that the report says `Length = 1200000` and never `Length = 1100000`. That pins that the length comes from the whole record, not the slice in memory.

Edge cases to keep in mind: the existing planted-match and tabular tests just translate their tally to `-b 0` or `-b 2`. Their expected output should not move, because only the route into the engine changes. The drained-tree check with `-S 1` still expects both forward hits. The `-mj` case still expects only the unmasked one. If either shifts, the console sets something the hand-rolled setup did not, and that is worth knowing.